Deleting several selected journal entries at once from the book list removes the wrong ones. After the first entry goes, the later selections point at shifted positions. Those entries get dropped from the list and from local storage, or the delete fails. Every checked entry, and only those, should be deleted.

Today delect walks selectedList, which holds positions in mData. For each position it fetches the map with mData.get(index), removes that map from mData, and calls AudioModel.delelocalJour on it. Once one map is removed, every later item moves down one slot. The next stored index then points at a different entry, or past the end, which throws. The local storage delete follows the same wrong map, so the damage persists. The existing comment says each index must still point at the intended item, but with a forward walk that does not hold.

I'll resolve all selected maps into a separate list before touching mData, then remove and delete each one. Sorting the indices and removing from the end would also work. Collecting the objects is simpler, though, and doesn't depend on the order of selectedList. One caveat: mData.remove(map) goes by equals, so two identical maps would remove the first match. That probably doesn't happen. A test should select non-adjacent items, including the last one, and check that exactly those are gone.